The key ring tests overlap. The stray-packets test opens with its own check that two concatenated public keys parse into two rings, and another test ends with a check of the second key's algorithm name and key id. Meanwhile the round-trip write test never confirms that its mixed public-plus-secret input yields two rings. I want each test to check only what its name says, and the round-trip test to also pin down the ring count.

Today one test ends by parsing `bobSec` and asserting "EdDSA" and `bobFpr` from `getAlgorithmName` and `writeKeyId`. That is unrelated to the rest of the test, which is about the alice ring and its signatures. The algorithm and key id are probably checked elsewhere in the class, but I still need to confirm that before I drop them. `parsesSeveralRingsTrustPacketsAndStrayPackets` opens with a plain `parseKeyRings` over `alicePub` plus `bobPub` and asserts two rings. It then reuses that `rings` vector, via `clear()`, for the lenient stray-packet parse. So its first assertion has nothing to do with trust packets or stray packets.

The round-trip test parses `alicePub` concatenated with `bobSec`, writes with `writeKeys`, and compares bytes. Byte equality alone would still pass if the parser returned a single merged ring that wrote back the same bytes. Asserting `rings.size()` is 2 there covers the several-rings case, and with a mixed public and secret input it is a stronger case than two public keys. That makes the opening check in the stray test redundant, so I delete it. I then declare `rings` fresh right before the lenient parse instead of clearing a shared one. The stray test should still pin down the 117 error code on the strict parse, two rings on the lenient parse, and the single "Unexpected packet type" message.